Tapping to favorite a hotel on the hotel overview does the opposite: the hotel is removed from favorites on the server and the local favorite flag ends up false. Adding should mark the hotel as a favorite both on the server and in the overview.

Today `addFavoriteHotelCoroutine` reads `hotelId` once into `id`, which is correct. It then calls `favoritesRepository.removeFavorite(id)`, so the server drops the favorite instead of adding it. In the success handler, `state` is copied with the response's `isFavorite`, and `hotelIsFavorite` is assigned from it. A following line then hard-sets `hotelIsFavorite = false`. After that, `updateFavoriteIcon` probably draws the unfilled icon whatever the response said. The function looks like it was copied from the remove path and only half adapted.

My fix is to call `addFavorite(id)` and change the hard-coded flag to true, so the add path ends consistent. The line still overrides the response's `isFavorite`, and that deserves a separate look. The handler already types the result as `FavoritesAddHotelsResponse`, so the add call should fit it, but I want to confirm the repository signature. The count handling stays as it is: a null `count` is stored as 0 in `profileSummaryService.favoritesCount`.

A test should check that adding calls the add endpoint with the same id. It should also check that `hotelIsFavorite` ends true, that `updateFavoriteIcon` is invoked, and that a missing count yields 0.